When the appointment arrival (check-in) screen is recreated, for example after rotation or process restore, it loses its edge-to-edge layout and the status and action bars no longer fit the system insets. Recreated screens should have the same edge-to-edge setup as a fresh launch.

Right now, if savedInstanceState is non-null, onCreate returns early. That early return does stop the arrival fragment from being added twice, since the fragment manager restores the old ones. But it also skips the call to ActivityEdgeToEdgeKt.configureEdgeToEdge, so any recreated activity shows without the insets handling. The existing comment even says the skip is a known side effect. The only step that needs to depend on savedInstanceState is creating the arrival fragment.

So I'll flip the check into a guard around showFragment(createArrivalFragment(), false), with no early return, and let the edge-to-edge call run on every path. I could instead copy the edge-to-edge call into the early-return branch, but that duplicates it and leaves a trap for the next thing added after it. I'll keep the note that the first fragment is off the back stack, so back from it cancels check-in. A test should recreate the activity and check two things: there is exactly one arrival fragment, and the views get the edge-to-edge insets.